The Google sign-in request code 2018 is written as a bare literal in AccountFragment, in both the place that launches the sign-in intent and the place that handles its result, and a comment warns that the two must stay equal. Other screens repeat the same literal. I want one named shared value so the pair cannot drift apart.

In AccountFragment, the click listener starts the Google sign-in intent with request code 2018. onActivityResult matches the result against 2018 before it calls handleGoogleSignInResult. The only thing tying the two numbers together is a comment. AuthActivity repeats the same 2018 pair, and the project has other bare numbers too: 208 for autolink, 415 for the update-required error, the job ids, and the card lengths. I plan to put these in the shared Const object in moolaapi.common and reference them everywhere, starting here with Const.GOOGLE_SIGN_IN_ACTIVITY_CODE.

A private constant inside each class would also remove the literal. But AuthActivity and AccountFragment use the same Google sign-in code, so one shared definition makes more sense. The value has to stay 2018 so behavior does not change. The existing comment still mentions 2018, so I should check it reads correctly after the switch. The file needs the Const import. A test should confirm that a result with the sign-in code reaches handleGoogleSignInResult and that other request codes still go to their own branches.